The withdraw test skips the user's real path. It saves the Alipay account by calling the repository directly and opens the withdraw screen by its route. That leaves two steps untested: getting to the withdraw screen from the wallet, and binding an Alipay account on the bind screen (including refusing empty fields). The test should drive both through the UI, the way a user does, so that a break in either step is caught.

At present `withdrawalWithTheSmsCodeTakesThePoints` signs a user in with 500 points. It then calls `CommonRepository().upalipay` inside `runBlocking` to store the account, routes straight to "/my/tixian", and goes on to check the SMS-code toast and the deduction. The comment admits the bind screen (/my/bindali) is what really saves the account, but nothing exercises it. The wallet's withdraw entry and the bind form's validation could break without this test noticing.

I'll start from `route("/my/money")` as `MoneyMainActivity`, click `mDataBinding.tvTixian`, and pick up the started activity with `openStarted()`. On the withdraw screen I click the Alipay row `v_ali_zhanghu` and take the bind screen the same way. I check two things there. First, pressing `btn_ok` with empty fields toasts "请将信息填写完整". Second, filling `et_name` and `et_zhanghu` and confirming finishes the screen. I use `waitUntil { bind.isFinishing }` because the save is probably asynchronous. After that, the user's `extra` map should hold "my.alipay_account" and "my.alipay_name".

Those keys are my best guess at where the bound account lives. I still need to confirm them against the repository, and also confirm that `openStarted` returns the most recently started activity in this test base. The rest of the test stays unchanged, starting from typing "200" into `editName`. The `CommonRepository` and `runBlocking` imports go, and `MoneyMainActivity` comes in. The class comment should describe the new flow, starting from the wallet and binding on the way.